The text setters in the audio player activity (setTotalTime, setCurrentTime, setTrackTitle) take a parameter named just "s". That name says nothing about what it holds. The parameter should carry a descriptive name so the setters read clearly, with no change in behaviour.

Each of the three setters looks up its TextView by id the first time it runs, then caches it in a field. If the view is found, the method sets its text from the argument. setTrackTitle also stores the argument in statusText before doing this. The argument is named "s" everywhere. I want to rename it to "text", since all three pass it to setText or store it as display text. The name matches what the value is.

This is a local rename only. The null checks, the findViewById caching, the statusText assignment and every call site keep working as before, because Java parameter names are invisible to callers. Other classes are getting similar parameter and comment tidying at the same time, but nothing here depends on them. No new test is needed. Existing behaviour tests for the time and title displays should still pass, and I'll compile to confirm I renamed every use.